When a screen starts listening for wallet updates after the token SDK has already signalled one, that signal is lost. A store page or balance display opened just after a payment or a top-up can stay stale until some later update arrives. Anyone who subscribes to the wallet-updated notification should right away get the latest update that has already happened, so that views reflect the current wallet.

The NotificationRepository uses serialized relays to expose the token SDK's events. Wallet updates go out through a PublishRelay of Unit, which only delivers to observers that are subscribed at the moment the event fires. Screens often come up, or re-subscribe, after a payment has been handled. The QR-scan flow is one example: it navigates back and expects the balance message and the pager to refresh. In that case the "wallet changed" pulse has already gone by. That race is probably why the updated balance does not show reliably. Switching walletUpdates to a BehaviorRelay makes every new subscriber receive the most recent update as soon as it subscribes. Because the payload is Unit, replaying it only triggers a refresh. A stale value cannot be replayed. It stays toSerialized, because accept calls can come from SDK threads.

I keep payments on a PublishRelay. Replaying an old PaymentModel to a newly opened screen would show a payment a second time, which is wrong. A side effect: before the first update there is nothing to replay, so observers still need their own initial load. Subscribers that assumed the stream emits only on real changes now get one extra emission when they subscribe; I'll check that they tolerate it. I'm updating the KDoc to say that this stream replays the last value. A test should subscribe after an update and check for exactly one immediate emission. The scan test that waits for the new balance text covers this end to end.